The mini player's play-time label and its stop handling call the shared time-formatting helper and the sleep-timer utility in a form that no longer matches how those utilities are exposed. The mini player must still show elapsed time while playing and the full duration on completion, and must still set the sleep timer back to CLOSE when playback stops.

Right now the progress listener formats the label with a free-standing toTime(position), and the completion listener calls toTime(service.player?.duration). On STOPPED, the state listener clears UnlockChapterDialog.unlockChapters and calls AudioBookTimerUtil.setSelect(CLOSE) as if it were a static member. Both helpers are being reshaped elsewhere. Formatting is probably becoming an extension on Long, and the timer utility is probably becoming a singleton reached through its INSTANCE field. I could keep a top-level toTime wrapper so these call sites stay untouched. That would leave two ways to format the same value, though, so I'd rather move the calls over: position.toTime(), service.player?.duration.toTime(), and AudioBookTimerUtil.INSTANCE.setSelect(...).

The edge case is the completion path. There, service.player?.duration is nullable because the player may be gone, so the extension has to accept a nullable receiver. I still need to check what the new formatter returns for null and make sure it matches what toTime gave before. The progress path passes a position that is used as non-null just above, where it is converted with toInt(). Other callers of the old free function and of the static setSelect probably exist and need the same update. A test should pin down three things. First, the label text for a known position. Second, the text on completion with and without a player. Third, that reaching STOPPED leaves the timer selection at CLOSE and the unlocked-chapter set empty.